Paging away from a list while it is in delete selection mode with a select-all still running does not cleanly end things. The select-all progress spinner can stay on screen, and the background task can keep adding items to lists that are being cleared at the same moment. Leaving a page should end its selection, cancel any select-all in progress and take the spinner down. The existing test for leaving a page only uses one item and never waits on anything real, so it does not catch this.

Today SelectionManager.deSelectAll clears mSelectedItems and mSelectedPosition and notifies its listener, and its comment says outright that it does not cancel a running select-all task. leaveSelectionMode does call stopTask first, but the clearing is not synchronized against selectItem, which the background task probably calls between items. A cancelled AsyncTask also gets no onPostExecute. Whatever dismisses the spinner there therefore never runs when we cancel, and the dialog is left showing. So I am adding an onCancelled override that dismisses mDialog and nulls it. I am making deSelectAll call stopTask like leaveSelectionMode does. I am wrapping both clears in synchronized(this) and making selectItem synchronized, so that a clear and an in-flight add cannot interleave. I considered checking isCancelled inside selectItem instead. Locking on the manager is simpler, and it covers every caller, not just the task.

The test has to actually start a select-all that is long enough to still be running. In leavingAPageEndsItsSelection I add ten JPEGs with distinct names and timestamps and wait until the camera adapter reports exactly 10 items. Ten items should make select-all put up its spinner, though I still need to confirm that threshold in the code. I enter delete mode, click mSelectAllCheckbox, and grab ShadowDialog.getLatestDialog(), asserting that it is showing.

Then I switch the pager to page 1. Instead of the bare waitFor(null), I wait on a condition that the spinner is no longer showing, and I assert that the wait succeeds. After that I assert that selection mode is off and the tabs are visible again. If onCancelled were missing, the wait would time out and the test would fail. An edge case is the task finishing before the page switch. In that case onPostExecute dismisses the dialog anyway, so the test still passes, just less pointedly.